The `Follower` code has byte casts that do nothing: one when zeroing velocity in `restoreState`, and one on the result of `rotateDir` when the wander offset is applied. They make the code harder to read and hint at conversions that aren't happening. Remove them without changing behaviour.

When restoring state, `velX` is set through `(byte) (this.velY = 0)`. The inner assignment already yields `velY`'s own type, and the value is the constant zero, so a plain chained assignment `this.velX = this.velY = 0` reads more clearly. That only compiles if `velY`'s type fits into `velX`. Both are probably bytes, but I'll confirm the field declarations. I'll leave the `targetPos` short casts alone, since they narrow values taken from `savedState` and are probably needed.

In the wander step, `wanted` is cast to byte going into `rotateDir` and its result is cast back to byte. The argument cast stays, since `rotateDir` probably takes a byte. The outer cast is redundant only if `rotateDir` already returns a byte or a value that can't exceed byte range. If it returned a wider int with larger values, dropping the cast would stop truncation. So I need to check its signature first. A test should confirm that restored followers start with zero velocity on both axes, and that turning toward `wanted` with each wander offset gives the same direction as before.